Building the decision table goes wrong in two cases. If one index has no values, later indices rebuild combinations as if the empty index were absent, when the table should be empty. If the saved decision data can't be parsed, it crashes instead of resetting every result to empty.

The loop over indexList builds the Cartesian product step by step by calling Dikaerdecision(decisionlist, templist3) for each index. On the first pass decisionlist starts empty, so Dikaerdecision probably treats an empty left side as "start from this list". That is right for i == 0. But if a later index has no values, the product becomes empty, and the next call then treats it as a fresh start. The combinations quietly ignore the empty index. I want an empty product after the first index to stay empty, so I skip the call when i > 0 and decisionlist is empty. This keeps the first-pass seeding as it is, without changing Dikaerdecision itself. Other callers should still be checked before I rely on that.

The second issue is in the block that reads the saved table. The IOException is caught and only printed, so decisionmap can still be null. Then decisionmap.get("index") throws. I guard that lookup so paramlist becomes null. The existing check then resets every result to empty, as it already does for a missing or mismatched index list.

Tests should pin down three things: an index with no values placed after the first gives an empty decision list; a single-index table is unchanged; and unreadable saved data leads to reset results, not an exception.